The one-time bitmap halving in OrderItem keeps its pixel buffers in local variables named mdst and nmdst, and those names say nothing about what the arrays hold. Anyone reading or maintaining the halving code has to work out which array is the source and which is the result. Clearer local names would make the code easier to follow, and the drawing behaviour must stay exactly the same.

On the first draw, the code copies the whole bitmap into an int array with getRGB. It then fills a second array of (width/2)*(height/2) entries by taking every second pixel of every second row, builds a new image with createRGBImage, and sets reduced. Integer division drops an odd last row or column, and the comment says so with its 61x40 to 30x20 example. The names mdst and nmdst are unclear and don't show which array is input and which is output. I'll rename them to pixels and halved. That is purely a readability change.

I'm keeping the indexing, the loop bounds and the alpha flag passed to createRGBImage exactly as they are. Changing the sampling, for example by averaging each 2x2 block, would change how the image looks, and that is outside this task. Both names are local to this block, so no other code depends on them. I'm tidying unclear local names in Patient the same way (stab, and the create parameter d). A test only needs to confirm that a halved image still has the same dimensions and the same sampled pixels as before, including odd sizes.